Restarting a level from the settlement screen reports a coin "resource used" event to the analytics services even when the restart does not actually spend coins, and the balance it reports is the one from before any deduction. Spend analytics should record only real coin spends, with the balance the player is left with.

Right now reStartGame fires MainGame.ddnaHelper.resourceUsed and the Flurry "resource_use" event as its first statements, before any of its branching. That means every path through the method is counted as spending expendCoinNum coins, including paths that never reach the deduction. Those paths probably include the pig-bank handling behind the Model.lev > 5 check, or a case where the coins are not enough; that still needs a look. Because the events fire before Model.coin -= Integer.parseInt(expendCoinNum), the coin balance they carry is also stale. The cause is placement, not the data being sent.

I'll move both calls into the block that really subtracts the coins, right after Model.setCoin(), and leave a short comment saying why they sit there. That way the event fires exactly once per real spend, and Model.coin already holds the remaining balance. I prefer this to guarding the existing calls with a copy of the branch condition, because a second copy of the condition could drift away from the first. The payload fields stay as they are. A test should check that a restart which spends coins fires one event with the balance after the spend, and that a restart path which does not deduct coins fires no event.